MessageDetailsData still calls the query and state-manager API under its old method names. Other files are already moving to the current names, so this controller should too. It must keep registering its presenter as listener, look up the payment detail record, and reset its state when a new bundle arrives.

MessageDetailsData builds a QueryCollection for the "PD" package with the given id and attaches the presenter through addData. In showForm it finds the PaymentDetailRecord by PaymentDetailGroup.detailKey.getKey(). In handleNewBundle it calls stateManager.unregister() before it re-enqueues a fresh "PD" key built from parameterId. In related classes (PushHandler, ViewportRequest, QueuedTransferDetailForm) the same steps are written differently: the listener is attached with setListenerOnly, and the other current names stand where the old ones were. This controller has to follow that shared API so it stays consistent with the rest of the code base.

The fix is a rename of each call, not a change in behaviour. Attaching the listener becomes setListenerOnly. The record lookup uses detailKey.getType(), which is probably what findRecord matches on, though I should confirm that. The reset becomes stateManager.clear(). The comment in showForm still holds: contentModel must already be set by onData. A test should check that a new bundle leaves only the new "PD" key queued, and that showForm still resolves the detail record.